Several places in the app use throwaway local names that say nothing about what they hold. Examples are intent1 in WebViewActivity's back handling, intent2, s, str, obj, b and flag. The wanted outcome is descriptive names with behaviour left exactly as it is, so the code is easier to read and review.

In WebViewActivity, two back-navigation branches build a local Intent called intent1. Both run when from is non-empty and isHomePage is true. Each starts MainV3Activity and then calls finish(). The "1" suffix suggests another intent is in scope, but none is in those blocks. I want to rename it to intent in both places. Other classes have the same problem: intent2 in PinPayStepActivity, s in dealReferdDeepLink, str and obj in the HTTP and push handlers, b in backgroundAlpha, and flag in isExsitMianActivity. I'll give each a name that says what it holds: intent, deepLink, body, json, alpha and isRunning.

This is a pure rename, so the risk is shadowing or a clash. I need to confirm that no enclosing scope in WebViewActivity already declares a variable named intent, for example a method parameter, or the code won't compile. There is no new behaviour to test. A successful build plus a quick manual check that back navigation still reaches MainV3Activity is enough.